The ingest client can only ever send a POST to one fixed path, so any other call to the ingest server, such as fetching settings before an upload, has no way through it. The client is also built with internal-looking types and helper calls rather than the public OkHttp and kotlinx coroutines APIs that the rest of the app uses. That makes it hard to read and keep up, and it cannot be pointed at a local server in tests. I want one general request entry point that callers and tests can drive against any path and method.

Today `postIngest` takes only a token, a body and a completion. It always passes "/v1/ingest" and "POST" to `IngestCall` and switches to `DefaultIoScheduler.INSTANCE`. It also reads `Dispatchers.Default` into a local, `defaultDispatcher`, that nothing uses. The static block fills fields on a `ClientBuilder` through `HttpUtil.checkDuration` and then wraps the result in `new OkHttpClient(builder)`. The completion is typed `UploadContinuation`, which ties the method to one caller. Because the path and method are baked in, the worker cannot reuse this call for a settings request.

I am widening `postIngest` so it takes a path, a token, a method, a body and a plain `Continuation`, and passes all of them to `IngestCall`. It switches with `Dispatchers.getIO()`, and I am dropping the unused local. I could have added a second fixed-path method for settings. A single general method keeps one request path to maintain, and each caller names its own endpoint. The client moves to `OkHttpClient.Builder` with `TimeUnit.SECONDS`. The timeouts stay as they are: 20 seconds to connect, 40 to read and 40 to write. `jsonMediaType` is still parsed the same way, without a charset. Kotlin callers need a suspend wrapper over this method, and `UploadWorker` should switch to that wrapper instead of importing `IngestApi`. `IngestCall` also has to move to the public builder and request-body APIs. It needs a configurable server origin so tests can reach a local server. One more thing needs checking: `IngestCall` probably still sends "POST" whenever a body is present, whatever method is passed in.

A Robolectric test should start a local ingest server and point the origin at it. It should then run the upload worker and check that the server receives the expected path, the Authorization header for the token, and the JSON body. It should also check that a non-2xx reply surfaces as `HttpStatusException`.